When an included schema's tree already has extension attributes, the include parser overwrites its target namespace but never records the $includeContainerTargetNamespace marker. Later consumers then cannot tell that the schema was included into another namespace. The marker should be present in every case.

In the afterParse callback of IncludeNodeParser, the marker attribute "$includeContainerTargetNamespace" is added only inside the branch where tree.getExtAttrs() is null. There it creates a fresh Attributes and adds the marker. If the included tree already carries extension attributes, nothing is recorded. Yet setTargetNamespace still runs unconditionally, so such a tree ends up with the container's namespace and no sign that it was rewritten. The existing comment spells this inconsistency out as if it were intended. I don't think it should be.

The fix is to keep the null check only for creating the Attributes object and to move the addAttribute call after that block, so it runs on both paths. Adding into the existing attributes is right; replacing them would discard whatever extension attributes the tree already had. What still needs a look is how addAttribute behaves if the key already exists. A test should parse an include whose schema already has extension attributes. It should assert that the marker is present alongside the existing ones and that the target namespace matches the container's.